Decimal precision for quantities, prices and amounts is read from settings whose names sound like layout values (column span, row span, max items). Anyone reading the display code cannot tell which precision applies where. The settings need names that say what they control, with displayed numbers unchanged.

In this adapter the amount line joins `headers[3]`, a full-width colon and the value from `Util.AppUtil.formatDecimal`. The decimal count comes from `Util.ApiHelper.colSpan`. Other adapters do the same: `colSpan` sets quantity precision, `rowSpan` sets unit price precision, and `maxItems` sets the discounted amount in `DocAddAdapter`. The values are correct. The names are the problem, because they read like grid or list sizes. That invites someone to "fix" them as layout values or reuse them for the wrong purpose. I'll rename them by meaning to `quantityDecimals`, `priceDecimals` and `amountDecimals`. I won't add parallel aliases, because the old names would stay around and keep confusing people.

The rename must not change behaviour. This call keeps the same precision it uses today, now under the name `quantityDecimals`. Whether an amount should really use quantity precision still needs a look, and I'll treat it as a separate question. The fields in `Util.ApiHelper`, and probably whatever code assigns them from configuration, have to be renamed along with every caller in the adapters. A test should check that quantity, price and amount strings format with the same digits as before.